DockTracker builds its event parameters through an unclear helper, `ninetyfivekheqjsfj_2.ninetyfivebdfvkisj`, which it imports from kotlin.collections. That makes the tracking code hard to read and tied to an odd dependency. The dock show and click events should build their parameters in plain, idiomatic Kotlin and keep the same keys and values.

Right now both DockTracker methods pass `ninetyfivekheqjsfj_2.ninetyfivebdfvkisj(...)` to `trackEvent`. One method sends "hh_dri_dock_sw" and the other sends "hh_dri_dock_ck". Each call gets three pairs: "page", "dock_status" and "dock_status_sub". The helper's name is unclear, and it comes in through an import from kotlin.collections. From how it is called with `to` pairs, it probably builds a map. So I can use the standard `mapOf` in both places and drop the import, since `mapOf` is available without one. I prefer this to keeping or renaming a local wrapper because the standard call says exactly what it does.

I have to confirm that `trackEvent` takes a `Map<String, Any?>` and that the pair values fit that type. Other files probably call the same helper, so I need to search the project and replace those calls too. A test should check that each event still arrives with the same three keys and values, including null or empty values if callers can pass them.